Videos recorded in the home photo/video screen are saved as bare timestamped files with no extension. This happens both for each recorded segment and for the merged result when several segments are combined. Players, galleries and other code that look at the extension may not recognise these files as video. Recorded and merged clips should be saved as proper MP4 files.

The recording setup builds the output path from AppConstants.StoragePath.GRID_TMP_DIR plus System.currentTimeMillis() plus an empty string, and it creates that File if it is missing. In saveAndFinish, when segmentPaths holds more than one entry, the merged output from FileUtils.mergeMp4Files gets a path built the same way. The data written is MP4, as the merge helper's name suggests, but the name carries no extension. Anything that picks a MIME type or handler from the file name probably fails or guesses wrong. The smallest fix is to append ".mp4" at both places where the path is built, rather than renaming the files after the fact.

Timestamp uniqueness is unchanged. A segment and the merged file can still collide only if both are named in the same millisecond, as before. Whoever later consumes these paths, such as upload or preview code, still needs a look in case it strips or compares names. A test should check that both a single-segment recording and a merged multi-segment recording end up with a path ending in ".mp4".